The message-list long-press menus borrow strings and an icon from unrelated screens: "Copy" comes from a dialog title, "Delete" from a generic string, and multi-select uses a menu icon. When those shared resources are edited for their own screens, the message actions change too. The text-message and translation menus should use resources that belong to the message list.

The TextContent dropdown has three items that borrow resources from elsewhere. The copy entry uses R.string.dialog_copy_title, the delete entry uses R.string.delete, and the multi-select entry draws R.drawable.ic_menu_multi_select. The Translation dropdown repeats the dialog_copy_title borrowing for its own copy item. A dialog title is the wrong source for a menu action label. Its wording or localisation can change for the dialog's sake, and the message menu would change with it by accident. The fix is to point each item at a message-list-scoped resource: R.string.message_list_copy, R.string.message_list_delete and R.drawable.ic_message_list_multiple_select.

Nothing else in these menu items changes: colours, typography, tint, size and the click handlers stay as they are. Both copy entries have to use the same new string so the two menus stay consistent. I still need to check that those strings and the drawable exist in the resource files, including every translated values folder, or the build fails or falls back to the default language. I should not remove the old resources until I confirm other screens no longer use them. A simple UI test should find the menu items by their new labels.